The GIF frame loader is hard to read and maintain because it reaches Glide through cryptic short names (q1.a_2, r1.h_2, u1.c_2, glide.e, Glide.d, frameReader.g(), request.y(...)) rather than Glide's documented API. Nobody can tell at a glance what a call does, and the code will not hold up against normal Glide usage or upgrades. I want the loader written against Glide's public types and methods, consistent with the neighbouring GIF decoding code, while playback stays exactly as it is: same frame timing, caching options, transformation handling, bitmap recycling and target clearing.

Right now the loader builds a bitmap RequestBuilder by hand. It calls a constructor with builderManager.e and builderManager.f, applies RequestManager.o, and then applies an options object made from j2.f_2.t(k_2.a).s(true).p(true).j(width, height). For each frame it reads frameReader.g() as the delay, advances with e(), takes the index from a(), keys the request with a random m2.d_2 signature, and starts it through request.y(next, null, request, n2.e_2.a). The logic is sound, but none of the names say what they do. The neighbouring StreamGifDecoder is moving to ResourceDecoder, ArrayPool and GifDrawable at the same time, so this file should use matching names.

The cause is only naming, so I'll map each call to its Glide equivalent and keep the control flow as it is. The option chain looks like a disk cache strategy of NONE, the animation pool turned on, memory cache skipped, and a size override. That becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).useAnimationPool(true).skipMemoryCache(true).override(width, height). The hand-built builder with RequestManager.o is probably what asBitmap() already does. I'm choosing asBitmap() over keeping the explicit constructor, because the constructor depends on RequestManager internals that the public API hides. The decoder becomes GifDecoder, so g(), e() and a() become getNextDelay(), advance() and getCurrentFrameIndex(). The order still matters: the delay is read before advancing, the target time is the uptime plus that delay, and the index comes from after the advance.

Starting the request needs care. The four-argument y(...) call passes a target, no listener, the builder itself and an executor constant. That constant is probably the main-thread executor that plain into(target) uses by default. I'll use into(next) and check that the executor really matches, because DelayTarget posts to a Handler and does not rely on the callback thread itself. The random signature becomes an ObjectKey, so every frame still gets a distinct cache key.

For the transformation, r(frameTransformation, true) probably means "transform, required". RequestOptions.transform(...) marks the transformation as required, so the meaning holds. Util.getBitmapByteSize replaces j_2.d for the frame size. The pool's e(pendingBitmap) becomes BitmapPool.put, and the requirement that the first frame goes back to the pool only once a decoded frame replaces it stays. The pool and the RequestManager now come from glide.getBitmapPool() and Glide.with(glide.getContext()). getContext() probably returns the same base context that the old field access reached, but I want to confirm that.

DelayTarget changes to extend CustomTarget, and its overrides are renamed to onResourceReady and onLoadCleared. The bodies stay the same: keep the bitmap, then post FRAME_WHAT at targetTime; clearing drops the resource so onFrameReady skips the target. I still need to check how DelayTarget's constructor calls super. CustomTarget's size defaults matter less here because the request carries an override, but the constructor has to compile against the new parent. In the handler, requestManager.m(target) becomes requestManager.clear(target). The import for n2.j_2 goes away, and the Util and DiskCacheStrategy imports come in.

A test should pin down the behaviour that must not move. The delay reported before the advance sets targetTime. The DelayTarget carries the index after the advance. Consecutive frame requests get different signatures. The request skips the memory cache, uses no disk cache, and is sized to the given width and height. setFrameTransformation records the byte size, width and height of firstFrame. The pending first frame goes back to the pool exactly once. A CLEAR_TARGET message clears that target, and a cleared target is not shown.